When the notification popup is open on the home screen, a tap beside it goes through to whatever app row sits underneath. That row's app launches and the popup stays on screen. A tap outside the popup should only close it and open nothing. The user is only trying to dismiss the popup, and launching an app they never meant to open is jarring.

Right now the popup does not consume touches that land outside its own bounds. A tap to the side falls through the root view to the RecyclerView, and the row under it, here "Notes", handles the click and starts its activity. The popup is left open on top. According to its Javadoc, DialogDismissView is a view whose tap dismisses what it belongs to, and today that covers the dismiss text of the notification popup. I want that role to cover the space around the popup: a surface that fills the area beside the popup, swallows the tap, and whose click listener closes the popup. That fits the existing pattern of the bottom-sheet scrim better than intercepting touches in the list or in HomeActivity. The Javadoc has to be updated to match. I still need to check how the Dismiss text itself keeps working and that reopening from the preview arrow is unaffected.

The test should post a notification for "Ana" and open her popup. It then finds the Notes row and dispatches a DOWN/UP pair through root_view at x 20 and the row's vertical centre, then idles the looper. It should assert that no activity was started and that the popup is no longer shown.